The engine messenger factory is written against types that don't resolve to the real libraries. It imports `inject.Provider` instead of the standard `javax.inject.Provider`. It also refers to the coroutine scope as `kotlinx.coroutines.i0_2`, which is not a real kotlinx.coroutines type. As a result the factory can't be compiled or understood against the actual dependencies. It should use the real provider and coroutine-scope types so that it builds and reads clearly, consistent with the other factories and components that take a scope.

Right now `EngineMessengerFactory` holds four providers: binding, config, lifecycle owner and scope. Each `get()` it builds a fresh `EngineMessengerImpl` through `newInstance`. The scope provider is typed as `Provider<i0_2>`, and `Provider` comes from an `inject` package. Neither name is meaningful. The scope is what `EngineMessengerImpl` receives as its fourth constructor argument, so the type here has to match whatever that constructor really declares. I expect that to be `CoroutineScope`.

The fix is to make both names real. I'll import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`, then retype the field, the constructor, `create` and `newInstance`. The construction logic stays the same. I could alias or wrap the odd types instead, but that would leave a phantom type in the graph, and other factories like `PurchaseNotifierFactory` and `IxbeVanFactory` are moving to `CoroutineScope` in the same way.

There is one trap. Elsewhere, names like `e0_2` map to `CoroutineDispatcher`, and some fields called "dispatcher" actually carry a scope, for example `ioDispatcherProvider` in the ads injector. So I have to map `i0_2` to `CoroutineScope` and not to a dispatcher here. I also need to check that whatever binds this scope supplies a `CoroutineScope`. `EngineMessengerImplFactory` has a similar five-argument `newInstance`, and it should be checked for consistency.

A test should confirm that `create(...).get()` compiles. It should also confirm that each call returns a new instance and that the provided scope is passed straight to `EngineMessengerImpl`.